The app's routed pages for device settings, camera channel settings and router Wi-Fi setup are never registered when the app starts. Opening them by their route path cannot work. They should be registered at startup so navigation to them resolves.

Right now `OblatixApplication.onCreate` only initialises `LocalInfo`. A comment says routed pages are registered there under their paths with `XRouter`, but nothing follows it. `CameraSettingActivity` is annotated with the route "/device/CameraSettingActivity" and `RouterConfigWifiActivity` with "/main/RouterConfigWifiActivity". Nothing ties those classes to their paths, so a path lookup probably finds no target.

I'll call `XRouter.register` with `DeviceSettingActivity`, `CameraSettingActivity` and `RouterConfigWifiActivity`, placed right under the comment. The Application's `onCreate` runs before any activity, so every later navigation sees the registrations. I pass classes rather than path strings, which I assume means `register` reads each class's `@Route` path; that needs a check. `DeviceSettingActivity`'s path needs a look too. The pages other screens now reach through `PlayerPageNavigator` and `UserNavigator` should also be checked for whether they are registered somewhere. A test should check that each of the three paths resolves to its activity.